In SimilarFragment, the back-press listener created for the chooser is never unregistered when the fragment's view is destroyed. It keeps receiving back presses and holds on to the dead fragment. The listener should stop being registered once the view goes away.

Right now SimilarFragment builds an OnBackPressedListener as a local variable. It asks the child FragmentManager whether the chooser wants the back press, and returning false lets other listeners handle it. The listener is probably registered through an add counterpart to removeBackPressedListener. Since only a local holds it, onDestroyView, which just calls super, has nothing to pass to removeBackPressedListener. After the view is torn down the listener stays in the registry. It then calls getChildFragmentManager on a fragment without a view and keeps that fragment reachable.

The fix is to keep the listener in an instance field, onBackPressedListener, assign it where the local was created, and call removeBackPressedListener with it in onDestroyView. That ties its lifetime to the view, which matches where it is probably registered. One edge case still needs a check: onDestroyView can run before the field is assigned, for example if setup returns early. I need to confirm that removeBackPressedListener accepts null. A test should destroy the fragment's view and then check that a back press no longer reaches the listener.